On the reminder settings screen, flipping the receive, sound or vibration toggle before the current reminder settings have finished loading crashes the app. A toggle made that early should do nothing: no crash and no update sent. Once loading completes, the toggles should work as they do now.

Each of the three toggle listeners in RemindSettingActivity calls a setter on remindInfo right away, setAcceptance, setVoice or setShake. It then passes the whole object to remindControl.doUpdateControl. The existing comment already admits that remindInfo stays null until onComplete runs, so a toggle before that dereferences null and throws. Because each update sends the full RemindInfo, I can't build a partial object from a single toggle. That would probably overwrite the other two settings with unknown values. The simplest fix is to return early from each onToggle when remindInfo is null, so nothing is sent before the load.

Disabling the toggles until onComplete is the other option. But a guard at the top of each listener keeps the change local and matches the approach taken for filterInfo in AddTimerActivity's onClick. One catch is that the ToggleButton probably still flips visually even though nothing is sent. Whether onComplete resets the toggle states from remindInfo needs a look. A test should toggle each button before onComplete and confirm there is no exception and no doUpdateControl call. After onComplete, it should confirm that each toggle updates its field and sends the object.